MicroUI assumes a single application owns the screen. When a kernel and its features share MicroUI, a feature has no way to take the physical display for itself, so its events cannot be routed to it. When the feature stops, nothing gives the display back to the kernel. The Display needs a public way to reach its event pump and a way to request physical display access. It also needs the hooks that a multi-application pump uses to switch displays and to wait out pending flushes.

Today Display has a private constructor. createDisplay builds the single INSTANCE over the system GraphicsContext and returns it, and the pump is created separately by MicroUIFactory.start, which calls newDisplayPump(Display.createDisplay()). So the display knows nothing about its pump. A feature holding a Display cannot reach the serializer or ask to become the shown display. A KF-aware pump such as KFDisplayPump cannot call back into the display to hide its content or make sure a flush is finished before switching.

I'll have the display own its pump. Right after creating INSTANCE, it asks MicroUIFactory.getInstance().newDisplayPump(INSTANCE) and keeps the result in a package-visible pump field. DisplayFeatureStateListener reads kernelDisplay.pump directly and casts it to KFDisplayPump. getEventSerializer exposes the pump publicly, and the factory's start now calls getEventSerializer().start(). I make the constructor package-private so KFMicroUIFactory can create per-feature displays in the same package. I choose this over keeping the pump inside the factory because every display then reaches one shared pump without a lookup.

requestPhysicalDisplayAccess asks the pump with isCurrentDisplay and only calls switchDisplay when the display is not already current. That avoids a redundant switch. replaceDisplayable is a no-op, since this library shows no displayable. resetFlush calls NSystemDisplay.waitFlush on the SNI context so a switch never overlaps a flush still reading the back buffer. A test should check that getEventSerializer returns the pump the factory built. It should also check that a feature's display can take the screen, and that the kernel gets the display back once the feature stops.